The employee salary screen shows no data, or crashes, on some devices. The month text used to filter payroll rows is formatted with the device's default locale, so on a non-English phone it does not match the database's English month names. On Android versions below N the year formatter is never created, so formatting the year crashes. The list of salary rows is also cleared and filled from a background thread while the adapter is attached, which can cause list-view crashes or stale rows. The screen needs to load reliably regardless of device language or OS version.

Right now the screen builds its month and year strings with SimpleDateFormat using the default locale. The month pattern "MMM" gives a localized short month name. The query compares it with to_char(paydate,'Mon-yyyy'), which the database produces in English. On a French or Tamil device the strings never match, and the query probably returns nothing. The year formatter is set to null and only assigned inside the Build.VERSION_CODES.N check. On older devices, yearFormat.format(yearDate) then throws a NullPointerException. Both formatters get Locale.ENGLISH. I also give yearFormat a real value at declaration, so it is never null whatever the SDK level. The version check becomes redundant, but it does no harm, so I keep the change small and leave it.

The second problem is in the Savedata AsyncTask. doInBackground calls list.clear() and list.add(actors) directly on the list that backs the adapter. The adapter only hears about it in onPostExecute. In between, the ListView can lay out or scroll against a list that changed without notice. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it is also a data race. I could wrap the mutations in runOnUiThread, but that posts one message per row and still lets the UI see a half-filled list. Instead, the task collects rows into its own local ArrayList during doInBackground. onPostExecute then does a single clear-and-addAll on list, followed by notifyDataSetChanged, all on the main thread.

A few edge cases. If the query fails or returns nothing, the local list is empty, so the visible list ends up empty rather than keeping old rows. That is correct for a changed month filter. The error-toast branch in onPostExecute runs before the swap, and the swap does not depend on it. Each Savedata instance owns its own buffer, so overlapping runs cannot mix rows, though the last one to finish wins. Decoding bitmaps stays in the background, which is right.

To verify, I want a test that runs with the default locale set to something non-English and checks that MONTH still uses an English abbreviation like "Jan-2024". I also want a run on a pre-N device or emulator confirming the year formats without a crash. Finally, scrolling the list while a load is in progress should not throw.